When one Logic instance reads a file that sets a standalone default authLevel and then reads a second file that doesn't, writing the list still carries the first file's default level. The second read should fully replace the first, so the written output should show level 0.

Right now fillList resets numberOfBans and builds a fresh list on every call, so a second file replaces the entries of the first. defaultLevel is left alone, though. Its doc comment even says it stays 0 only until some file with a standalone authLevel line has been read. After that, the value carries over into every later fillList, and writeList then emits the stale default for a file that never declared one. The fix that fits the existing code is to reset defaultLevel to 0 next to the other resets at the top of fillList. I'll also reword the field's comment so it ties the value to the last file read.

A test should pin down the carry-over case. It should call fillList on the sample file, which probably has a standalone default level, and then on a file that has only a comment and no records. It should then call writeList and check that the output contains an "authLevel = 0" line.